On the settings screen, tapping another account's row should make that account the current one. Today the job behind that action (GrantActionInvoker kind 24) throws UnsupportedOperationException when it runs, so switching accounts crashes instead of working. Switching between signed-in accounts has to work.

Right now SuspendLoadJob holds a ContentLoader and a WebID, and its invoke throws "no compiled caller" because nothing was known to load. The settings screen now makes clear what kind 24 is for. It is switchAccount, launched from the account rows on the accounts' model, which is SignInModel (kind 19). So the field and constructor should take a SignInModel, not a ContentLoader. invoke should hand the WebID and the coroutine's continuation to the suspend extension SignInModel.switchAccount. That extension sets isBusy, asks the auth client's holder to switch, and clears isBusy in a finally block.

I keep the class as a Function2 that passes its continuation straight through. The alternative is to put the switching logic inside the class, but keeping it in the Kotlin actions file keeps busy handling and the holder call next to logOut. The completion parameter is still unused, so that stays as it is. I import Continuation rather than writing the fully qualified name. Whatever constructs SuspendLoadJob, probably GrantActionInvoker, must now pass the SignInModel, and that still needs a look. A test should sign in two accounts, switch to the non-current one, and check that it becomes current and that isBusy ends false.